GLAccountingRule, the persistent rule that links a product's financial resource to a GL account, cannot be fully used from code. Callers can set and read the financial resource and read the predefined fee key. They cannot read the rule's encoded key, and they cannot set or read the product key, the product type or the linked GLAccount. So code that builds or shows a product's accounting rules has no way to fill in or inspect most of a rule. I want every field to be readable, and every caller-owned field to be writable, through the usual getters and setters.

Right now the class declares six persistent fields: encodedKey, productKey, predefinedFeeKey, productType, financialResource and account. Among the methods shown, only setFinancialResource, getFinancialResource and getPredefinedFeeKey reach them. The JDO mapping is complete. productKey, productType, financialResource and account are all declared with nullValue = NullValue.EXCEPTION, and account maps to the GLACCOUNTKEY column with a restricting foreign key to GLACCOUNT. Any code that wants a usable rule still can't set three of those four required fields, and it can't read back which account or product a loaded rule belongs to.

The fix is plain JavaBean accessors. I'll add getEncodedKey, get/set for productKey, get/set for productType and get/set for account, and keep the financialResource pair I already have. I considered a constructor that takes all required fields. I'm not doing that here because JDO enhancement needs a no-arg constructor and the rest of this class is built around setters. The predefined-fee accessors below stay in place.

encodedKey gets a getter and no setter. Its value comes from IdGeneratorStrategy.UUIDHEX when the object is persisted, so letting callers assign it would only invite clashes with the generated key. Before persistence the getter simply returns null, which callers should expect. I'm also not putting null checks in the new setters. The mapping already throws at persist time for a null productKey, productType, financialResource or account, and a check in the setter would duplicate that. It would also block the legitimate pattern of filling a rule in stages before saving it.

I'm replacing the serialVersionUID with a new value. The class is cacheable and detachable, so instances travel across serialization boundaries. I'd rather mark the class as changed than have a stale cached or remote copy quietly deserialize against it. Fields that are not rendered in the shown lines may exist, and anything outside this class that serializes these objects still needs a look. While I'm in the block, I'm re-indenting the fields and methods with tabs and adding short javadoc to each accessor. That changes nothing about the persistent fields or their mapping. I'm leaving predefinedFeeKey's @ForeignKey to PREDEFINEDFEE with cascade delete exactly as it is.

Elsewhere, callers that build accounting rules can now use the new setters, and I should check that nothing works around the missing accessors in a roundabout way. Some code may reach the fields another way, such as a mapper, a DTO copier, or field access inside the JDO query layer. That code probably keeps working, since the field names don't change. Any reflective or bean-based code that looks for getAccount or getProductType will now find them, which is the point.

A test should create a rule and set productKey, productType, financialResource and account through the setters. It should check that each getter returns what was set, and that getEncodedKey is null before the rule is persisted. A persistence test should save the rule and confirm that getEncodedKey is now non-null. It should then load the rule back and confirm that productKey, productType, financialResource and the GLAccount reference survive the round trip. A negative case should check that persisting a rule without an account still fails, so the NullValue.EXCEPTION constraint stays enforced.